The RMB withdrawal screen can crash in two ways. One is when the typed amount cannot be parsed as a number. The other is when an asset-change message arrives before the wallet balance has been loaded. Both cases should be ignored quietly, with no crash, so users do not lose the screen.

Validation of the draw amount currently calls Float.parseFloat(value) and only returns early when the result is zero or negative, with no toast. If the text is something parseFloat rejects, such as a lone "." or some other malformed input, a NumberFormatException propagates and the activity crashes. The existing comment already treats a bad amount as a silent drop. So I wrap the parse and catch NumberFormatException, returning early without a toast just like the non-positive case. I do not add a new message, since that would change user-facing behaviour beyond the fix.

In the message loop, an AssetChangeMsg calls rmdBalance.setRmb(msg.rmb) on the assumption that the balance was already fetched. If the message arrives first, rmdBalance is null and the call throws. With nothing to merge into, I skip that message with continue so the other messages are still processed. A test should cover both cases: a malformed amount string is dropped without a crash, and an asset message with a null balance is skipped while the loop continues.